When the host app starts the camera, the SDK falls back to the flow's empty editor utility manager, not the face-AR one. That leaves face AR unavailable even though the AR module is loaded. The host's module list should make the face-AR utility manager the one that is resolved, and the camera should start it.

In sdkModules, later modules replace whatever earlier ones bind. Today FenriroEffectPlayerKoinModule comes before VeSdkKoinModule, VeUiSdkKoinModule and VeFlowKoinModule. Its face-AR EditorUtilityManager (FenriroUtilityManager) is probably then overridden by the empty default that the flow module binds. The fix is ordering. I move the effect-player module after VeFlowKoinModule and before the gallery, audio browser and feature modules. That way it wins over the flow, and the host's FeatureModule still comes last. I could drop the flow's default binding, but other hosts without the AR module probably rely on it, so reordering is the narrower change. I also update the KDoc to say the AR module replaces the flow's empty utility manager.

I still need to check that the effect-player module binds nothing else that the later modules are meant to override. The flow test should resolve EditorUtilityManager after a camera launch and assert it is a FenriroUtilityManager and that isInitialized() is true.